The file-download callback interface is moving out of the separate `inter` package to sit with the file download utility. Code that still imports it from the old place will stop compiling. This firmware-related class and every other user need to follow it.

This class imports OnFileDownloadListener from com.fenrotia.mobapad.newPro.inter. It sits among the firmware and OTA imports (OtaManager, M12ProOtaSession, OtaSdk, FirmwareRequestBody), so it probably uses the listener to follow a firmware file download. The listener now becomes a nested interface of UtilsFileDownload in newPro.utils, so the old import no longer resolves.

I repoint the import to UtilsFileDownload.OnFileDownloadListener and leave the code that uses it alone. That only works if the nested interface keeps the same callback methods and signatures, which I still need to check against the existing anonymous implementations. I could leave a copy or alias in the inter package, but then two listener types would exist and would not be interchangeable where download calls expect one of them. The firmware upgrade activity needs the same one-line import change. I should search the project for any other import from the old package. The check is that the project builds and that a firmware download still delivers its progress and completion callbacks.